The amenities selector fragment no longer builds against the current versions of the libraries and modules it uses. Koin's fragment-shared view model helper has moved on. The amenities view model, its loaded state, the amenity item model, the filter card, the view resource provider and the selection holder contract have all renamed or dropped members. The old drawable-loading extension is also gone. The fragment should compile again and behave as before. The "Others" chip should route through the same click handling the rest of the selector already uses, so the filter screen keeps working.

The fragment pulls its state from two view models. One is the amenities view model, injected through the global Koin context. The other is a selector view model shared with the activity and obtained through Koin's sharedViewModel delegate. It reads amenities from a loaded state, builds chips from each item's title and featured flag, and groups its values by type. After every chip change it calls filterCard.refresh() and loads chip icons through a context.loadDrawable extension. In its current form none of this compiles. The sibling fragments (unit type, amenities list) are moving to activityViewModel, so I use the same delegate here. It is the activity-scoped equivalent, so the sharing semantics stay the same.

The rest is renaming to the current APIs. On AmenitiesViewModel, fetchAmenities becomes getAmenities and state becomes liveData. OnAmenitiesLoaded now exposes response, and its selected list is selectedAmenities. On AmenityItem, title becomes name, isFeatured becomes isTopAmenity and type becomes amenityType; the groupBy in values() needs that last one. The shared view model's selectedAmenities is now selection, and it probably carries a looser element type. I cast it to List<AmenityItem> before associateBy so the rest of the observer keeps working. The filter card's refresh becomes refreshLayout. The provider's selectedContainer is the same group the code already calls cgSelectedAmenities, so setLoading and showEmptyState use that name. For drawables I switch to AppCompatResources.getDrawable, which fills the gap left by the removed extension and also handles vector drawables on older devices.

The "Others" chip needs the most thought. Today its click calls selectorViewModel.fetchTopAmenities(), which no longer exists. The code already has a click listener class that takes the fragment and an action code. Action 0 re-fetches amenities, and action 1 only acts when the fragment is attached and has an activity. I want the Others chip to go through action 1 instead of rebuilding that logic inline. Because the listener reaches into the fragment, selectorViewModel has to be visible to it. The same goes for the chip helpers and state it may touch, so selectorViewModel, itemsById, filterCard, selectedItems, views, addOverflowChip and addChip all become internal. The listener currently casts selectorViewModel.value. Once the property is internal and typed, that cast can go away, and the listener should call getAmenities directly.

getGroupedItems loses its override modifier, probably because SelectionHolder no longer declares it. It stays public so any direct callers keep working. I still need to check who calls it. Its value is still set only once in onViewCreated, so it reflects the selection at that moment, as before.

There are a few behaviour edges to watch. The selection observer still clears the map and the selected chip group before it rebuilds, so chips do not pile up. The loaded branch still replaces the selection with the server's list and keeps every amenity as the source of featured chips. The overflow chip arithmetic is still based on itemsById.size minus four. restoreChip still inserts at index 0 so the Others chip stays last. The cast on selection will throw if the shared view model ever emits something other than amenity items, so that contract should be checked.

For tests, I would check that a loaded state with N amenities builds featured chips only for top amenities not already selected. I would check that selecting more than four items shows the "+N" chip with the right count. Tapping the Others chip should reach the action-1 path and do nothing when the fragment is detached. values() should group by amenityType the same way it did by type. And an emission on selection should rebuild the chips without duplicates.